Several Robolectric UI tests each keep their own private copy of the same helpers. These include laying out a RecyclerView and reading its rows, walking the Compose semantics tree to find and tap nodes, and picking the Hoboken restaurant on the Locations screen. The copies drift apart and make each test longer. The tests should share a single definition of each helper, and the tests' behaviour should stay the same.

In MenuFragmentTest a private rows(list) measures the RecyclerView and lays it out at 1080 by 5000 so its children exist, then returns them. The location-picking routine uses it to find the prediction and the restaurant row by their text. WaitlistTest and AccountTest each carry the same body as a private RecyclerView.rows() extension. AccountTest also has its own semantics-node walker and tap helper, and WaitlistTest and AccountTest both have a pickHoboken. The shared services test file already exports idleUntil and serveTheApp, so it is the natural home. I'm moving rows() there as a public RecyclerView extension, together with pickHoboken, screenNodes, named, shown and tap.

For this file the edit is small. I delete the private rows, import com.normerio.services.rows, and switch both lookups to predictions.rows() and list.rows(). The layout size and the firstOrNull-with-null-safe matching stay as they are, so the test's behaviour does not change. The nameAt helper stays here. The View import in this file may become unused after the move and still needs a look. No new test is needed. The existing menu navigation test must still reach R.id.bottom_menu after tapping the restaurant row.